When two syncs start before the reader extension has connected, each one binds the extension service again. The result is duplicate bindings and lost connection callbacks, which can leave a sync stuck waiting. Syncs that overlap while the connection is pending should share one bind, and both should still finish. A sync against an unreachable extension should fail at once and not hang.

Today `ExtensionHost.init()` checks `isBinded()`. If that is false, it creates a new `ClientConnection`, calls `bindService`, and then waits without checking whether the bind succeeded. `execute()` does the same check against `isBinded()`. `isBinded()` probably reflects whether `mClientService` is set, so it stays false until `onServiceConnected`. A second caller that arrives during that window binds again, overwrites `mClientConnection`, and the first connection is orphaned. Nothing is synchronized, so a connect callback's notify can also arrive before the waiter calls wait.

I'll make `init()` and `execute()` synchronized and decide on rebinding from `mConnectionBinded`, which records that a bind is in flight, not from `isBinded()`. `init()` stores the result of `bindService` in that flag and only waits if the bind succeeded. A failed bind then returns at once instead of hanging. Holding the lock from bind through wait closes the notify race, assuming the wait releases the monitor. I'll make `mClientService` and `mConnectionBinded` volatile because callbacks read and write them from other threads. The queue moves to `ConcurrentLinkedQueue` for the same reason. The test runs two `onStartCommand` calls on one `SyncService`, waits for two finish broadcasts, and asserts exactly one bound connection.